Opening a post's detail page stops the feed from showing upload progress, because the detail header's one-post list takes over the single upload callback. The feed should keep receiving upload updates. Image loading should also go through one common call instead of numbered variants.

PostListAdapter calls registerUploadListener whenever it is constructed. UploadManager keeps only one callback, so the last adapter built wins. PostDetailFragment builds its one-post header with isForbidSetting set to true, which takes the callback away from the feed's adapter. That header never shows upload rows, so I skip registration when isForbidSetting is true. This reuses the flag already passed in rather than adding a new parameter. Making UploadManager hold a list of callbacks would be broader, and that needs a look at how unregistering works. A test should build the feed adapter, then a header adapter with true, and check the feed still gets upload updates.

Separately, I am moving the displayImage3, displayImage7 and displayThumb calls to displayImage across many adapters. PostCommentAdapter's bind probably needs fixing while I am there. It calls onUserClick and launch during binding instead of setData, which likely fires the click actions on every bind.